In the geofence filter screen, the section for geofence types shows an empty list area beneath its chips, even though type options are shown as the chips themselves. Only the shape and colour sections need that list, so the type section should show none.

Right now the binder in FilterSectionBinder sets the section title from a `when` over the section kind, mapping TypeFilterSection to R.string.geofence_type. It then fills the section per type, but the binding's recycler is always left visible, whatever the kind. For the type section the types are rendered as chips, so the recycler there is an empty leftover. It probably still takes up layout space or shows a blank strip.

The direct fix is to set the recycler's visibility on every bind, hidden only for TypeFilterSection. I use `isVisible` from androidx.core and assign it unconditionally rather than only inside the type branch. Views are recycled, so a holder that once bound the type section and later binds a colour or shape section must get its recycler shown again. A test should bind each section kind to a reused holder and check the recycler is gone for types and visible for shapes and colours.